Three boolean and int fields on the fish game's canvas have names that say the opposite of what they do, and that makes the menu, pause and high-score code hard to follow. `menuRedraw` is really "the player is typing a name into the high-score form". `menuArmed` is really "a level is in progress and can be resumed". `introDone` is 1 while the intro is still scrolling. Please rename them so each name matches its meaning. Keep behaviour exactly as it is, and update the game loop, the high-score form, the comments and the tests.

Right now the canvas carries three state fields. `menuRedraw` is set to true in the game loop just before it opens the `HighScoreForm`, and that happens only when the score beats the lowest stored entry. The form acts on its commands only while the flag is set, and clears it on OK or cancel. `showNotify` also clears it and unpauses. `handleGameplay` skips all input while it is set. None of that is about redrawing a menu. The flag marks the name-entry phase, so I'll call it `enteringName`.

`menuArmed` is set by `resetLevel` and cleared when a game ends in failure. The menu drawing code uses it to swap index 0 to label row 6 (continue). The loop checks it before deciding whether entering play needs a reset. Soft key 2 uses it to resume. So it really means a game is in progress. `gameInProgress` says that directly, and it also makes the loop's check read naturally: "if not in progress, reset".

`introDone` is the worst of the three. It starts at 1, and while it is 1 the intro is updated and drawn and spawning is suppressed. It drops to 0 when `introOffset` reaches `(hintTexts.length + 2) * lineHeight`, or when fire is pressed. The name reads as the inverse of its value. I could flip the value so that 1 means done, but that means inverting every comparison and the initial value, and the tests assert `0` after pressing fire. Renaming to `introShowing` keeps every literal and comparison as it is. The edit stays mechanical, and no semantic slip can sneak in. For the same reason I'm keeping it an int rather than converting it to a boolean.

This is a pure rename, so the risk is missing a reference, and the compiler will catch any of those. The fields are protected or package-private and are accessed from `GameLoop`, `HighScoreForm` and the test classes `PlayTest` and `MenuRulesTest`, which also assign `menuRedraw` directly in `openNameForm`. All of those need updating. Comments that mention the old names also need rewriting: the menu-drawing note, the soft-key-2 resume note, the "clearing … makes the next game start with a reset level" note, and the form's "commands only act while …" note. Stale comments would undo the point of the change. The Chinese comments don't name the fields, so they can stay. I should also grep for any reflective `field("…")` lookups in the tests that use the old names as strings, since the compiler won't catch those.

Edge cases are limited to ordering and defaults. The constructor still initialises `enteringName` and `gameInProgress` to false and `introShowing` to 1, and `lineHeight` is still computed after the font. Nothing about the order changes. `unusedFlag` sits between the renamed fields and I'll leave it alone, since renaming or removing it is out of scope.

The existing tests already pin down the behaviour, and I only need to update the names in them. They check that fire during the intro sets `introShowing` to 0. They check that leaving play with soft key 2 leaves `gameInProgress` true and the menu showing "continue", that a game over clears it so the next start resets the player position, and that the name form path leaves `enteringName` false after a leaderboard round trip. If they all pass unchanged apart from the identifiers, the rename has preserved behaviour.